Interstitial showing can fail silently. If showing an adapter throws, the error is swallowed, the host never learns the ad is done, and it can wait forever. Separately, Ogury config data with more than two strings loses its second string. Both should be handled so callers always get a result.

In showAdapter, any exception thrown while showing the chosen adapter falls into an empty catch block. The caller asked for an ad and gets no onLoaded-style follow-up and no onClosed, so whatever flow waits for the ad to end stalls. The doc comment even says a thrown error does nothing. I'll report the failure through callback.onClosed(), because from the host's side a show that failed and a show that ended look the same: continue the app. An unknown class still does nothing, since no branch matches and nothing throws. I'll update the comment to match. One thing to check is that callback is set by the time showAdapter runs. If it is null, the catch would throw NullPointerException.

In the Ogury branch, the second string goes on only when data.size() == 2. A config with three or more entries drops it to null even though it is there. Changing the test to >= 2 fixes this. A single entry still passes null. Tests should check that onClosed fires when an adapter's show throws, and that a list of three entries passes data.get(1) to OguryInterstitial.init. The related consent change elsewhere belongs to the same failure-path cleanup.